WindowLayoutInfo still relies on the project's own helper classes for parameter null checks, equality and list formatting, though those jobs belong to the Kotlin standard library. The class should use the Kotlin runtime directly, like the neighbouring classes that are moving the same way. Constructor null checks, equals, and the "WindowLayoutInfo{ DisplayFeatures[...] }" text from toString must not change.

Today the constructor null-checks displayFeatures through RuntimeChecks.checkNotNullParameter, and equals does an exact class match before comparing the lists with RuntimeChecks.areEqual. I can swap both for Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same arguments, and the exact class check stays as it is. The same swap is happening across the other classes moving to the Kotlin runtime. Once the remaining callers are gone, RuntimeChecks and CollectionFormat may be removable, but that still needs a look.

toString needs more care. CollectionFormat.joinToString takes the list, prefix, suffix, a null, and 56. The 56 is unclear, but it probably picks the default values for the arguments that are left out. I don't want to depend on a mask, so I'll call CollectionsKt.joinToString with every argument written out: ", " as separator, the same prefix and suffix, -1 for no limit, "..." for the truncation marker, and a null transform. A test should fix toString's output for an empty list and for two features, for example "WindowLayoutInfo{ DisplayFeatures[a, b] }". It should also check that a null constructor argument still throws and that two instances holding equal lists are equal.